In Hinweise u. Nachrichten › System, a Bearbeiter can switch off kinds of messages, such as "Notieren von Terminen". The Informationsbereich ignores these settings. It still lists every message addressed to the Bearbeiter or to everyone, so a switched-off new Termin shows up next to a new Akte. The wanted outcome is that a switched-off kind no longer appears for that Bearbeiter while the other kinds still do. Otherwise the settings page has no effect.

Today `FilterListNachBearbeiterEinstellung` does only one thing: it drops messages that carry a recipient UID other than the Bearbeiter's. Messages to all pass through untouched, and nothing looks at the Hinweis settings. I can't filter on the sending side in AktenVerwaltung or TerminVerwaltung. A message to all is shared by every Bearbeiter, and each of them may have switched off different kinds, so the decision has to be made per reader. This filter is where the read path already applies per-Bearbeiter rules. A `MessageItem` has no kind field, only `m_titel`. So I map the known titles to the settings: "Neuer Termin" and "Neue Serientermine" go to `isNeueTermine`, both task-change titles go to `isNeueAufgaben`, and so on. Adding a kind field would be cleaner, but it would touch every sender.

I read the settings as a `BearbeiterHinweisParam` from the Bearbeiter's data info 16240. I still need to confirm that this is what HinweisPropPage.Exit stores, because the test writes the param through a different id. If the param is null, everything is kept, so Bearbeiter who never saved the page see no change. Titles I don't know, and null titles (via `String.valueOf`), fall to the default and stay. The test creates a Bearbeiter, makes it the logged-in one, and saves settings with Termine switched off. It then appends a new-Akte message and a Termin message, reads them back, filters, and expects exactly the titles ["Neue Akte"]. That pins down both that the switched-off kind is removed and that the enabled kind survives.